The in-event scope id constant is declared above the scope name it is built from, and its comment says this only works thanks to compile-time folding. A new overlay fragment will look up the scope by this id. The value must stay "InEventScopeId", declared in plain order with an accurate comment.

Today IN_EVENT_SCOPE_ID is declared as IN_EVENT_SCOPE + "Id" above IN_EVENT_SCOPE itself. Its comment says this works because const values are folded at compile time. The result is "InEventScopeId", while the Koin module here names the in-event scope with IN_EVENT_SCOPE, not with this id. Readers have to accept a forward reference and trust that comment. The content-share overlay fragment will soon call getScope(IN_EVENT_SCOPE_ID) to find the EventContentShareManager, so this id becomes something other code depends on.

I will declare IN_EVENT_SCOPE first and IN_EVENT_SCOPE_ID right after it. The comment will say the name is declared first so that it exists before use, and that the id resolves to "InEventScopeId". I am not changing either value. Inlining the literal "InEventScopeId" would also avoid the ordering question, but it would let the id drift from the scope name, so I keep it derived. The module body that uses named(IN_EVENT_SCOPE) stays as it is. Where the scope gets created with this id probably needs a look too. A test should check that IN_EVENT_SCOPE_ID equals "InEventScopeId" and equals IN_EVENT_SCOPE + "Id".